The debug panel screen no longer lines up with its layout, its view interface or its presenter. The fragment refers to view ids and presenter methods that no longer exist, and it overrides view methods under old names, so the screen does not build and its switches and buttons cannot reach the intended debug actions. Every control on the panel should again trigger its matching presenter action, and every state pushed from the presenter should land on the right control. Keep the existing listener echo behaviour, the confirmation dialogs and the sync-progress visibility.

The fragment binds every control in showDebugInfo through DebugPanelBinding and forwards clicks and checked changes to the presenter. It still uses ids such as cloudSwitch, cloudPingSwitch, resetCloudbut, syncSwitch, logSwitch and pushSnackbar, and calls presenter methods such as setCloudLayerEnabled, cloudReset and setLightTheme. It also overrides showGenerateNewLocalCryptoConfirmation and showDebugDialog. The new DebugViewState implements DebugView as a concrete class and overrides hideKeyLoading and hideDebugInfo but neither of those old names, so the interface probably declares only the newer ones. Those two overrides therefore fail to compile.

The cause is drift. The layout, the view contract and the presenter have moved to new names, and this fragment still uses the old ones. I could rename the layout ids back or add aliasing methods to the presenter. But the layout and DebugView are what the rest of the code now depends on, including DebugViewState, which replays state to a recreated view. The stale party is the fragment, so I update the fragment to match them and leave them alone.

For the wiring, each control maps to one presenter call. showRateUsItemInHosts goes to saveShowRateUsHostsItem and wasGroupsShared to saveDataSharedFlag. The remove and reload buttons go to clearWasDataShared, showEmptyState, requestTeamMembers, reloadAllData and reloadData. introductoryOfferFlowNeedToShow goes to setOfferEnabled, and so on through the crypto test buttons, the data-deletion buttons, setRootedButton and resetApp. A few pairings read oddly. The error and success snackbar buttons call close and retry button state methods, and the theme radio buttons call setSyncTypeZero, setSyncTypeOne and setSyncTypeTwo. Those are the names the presenter exposes now, so I use them, though the intent behind some of them is unclear and worth a second look. The three navigation buttons keep their launch logic and only change their binding ids. The two confirmation dialogs keep their message strings, and their positive buttons now call clearLastSyncedTime and performDebugAction.

The comments describe which listener fires when isChecked is set programmatically, so they need updating along with the names. showKeyLoading sets wasGroupsShared, which echoes into saveDataSharedFlag. setDebugEnabled sets isLoggedWithEnterpriseSso, which calls updateSetting once showDebugInfo has registered the listener. setCloseEnabled keeps its equality guard on showRateUsItemInHosts so a matching state does not bounce back. setSaveEnabled keeps postWhenResumed, and setRetryEnabled targets introductoryOfferFlowNeedToShow. The observer collects presenter.syncStateFlow() and toggles syncProgressIndicator between VISIBLE and INVISIBLE. It stays started after _binding is assigned in onCreateView, because the collector writes to binding.

For edge cases, the lifecycle caveat stays as it is. The collector runs under repeatOnLifecycle(STARTED) on the fragment's scope, not the view's, so it still relies on STARTED not being reached after onDestroyView clears _binding. State pushes that arrive before showDebugInfo registers its listeners set the controls without calling the presenter. I keep that ordering.

A test should click each bound button and toggle each switch, then check that exactly the matching presenter method runs with the right boolean. It should also check that a positive answer in the last-sync dialog calls clearLastSyncedTime, and in the crypto dialog calls performDebugAction, while cancel calls nothing. It should check that setCloseEnabled with the current value does not call saveShowRateUsHostsItem, and that syncStateFlow emissions flip syncProgressIndicator's visibility.